The PDF viewer screen behaves badly when something goes wrong. If loading or preparing a document throws, the error is only printed and the screen still tries to open a file that may not exist. If opening the PDF fails, the locked loading dialog never goes away, so the user is stuck. The out-of-memory path shows its message from a background thread. The activity also leaves a stale shared view reference behind after it is destroyed. With volume-key paging on, it swallows every other key, including back. Failures should close the screen cleanly with a message, and normal keys should work again.

Today, loadDocument in the open task catches a general Exception, prints it, and then falls through to return 0. The caller treats 0 as success and goes on to open the temp path, even though nothing may have been written there. Then openPDF throws, or the open never completes. That failure is also only logged. The progress dialog is locked and only onOpenCompleted or onPageChanged cancel it, so the user stays on a spinner with no way out. I want the generic catch to return -1 so it joins the existing failure path. In the open step's catch I want to cancel the dialog, show a short toast, and call finish().

The OutOfMemoryError branch calls Toast.makeText directly inside loadDocument. Judging by its Void... params and Integer result, that probably runs on a background thread. A Toast needs a Looper, so I post it through runOnUiThread instead. finish() can stay where it is because it is safe to call from any thread.

The static pdfView is the awkward part. It is reassigned by every new instance and never cleared, so a destroyed activity's view outlives it. In onDestroy I clear it, but only if it still points at this instance's own view (findViewById(R.id.pdfView)). A newer instance may already have replaced it, and I must not null that one out. For the same reason, the background thread that closes the PDF should capture the view up front. If it called getActivePdfView() later, it could close whatever view is current at that moment, or hit null after my clearing. I also cancel the open task in onDestroy through cancelLoad and drop the reference. I should check that cancelLoad exists on that task type and does what its name says, because I am relying on it rather than a plain cancel.

onKeyDown and onKeyUp, when volume-key paging is on, return false for every key that isn't a volume key. That skips super, so back-key handling in Activity never runs. Delegating to super for those keys fixes it. The volume keys still return true and keep their paging behaviour.

Two smaller cleanups follow from this. The PDF save helper closes its BufferedOutputStream only on the success path. Wrapping the write in try/finally ensures the file handle is released even when the write throws, and the outer catch still returns false. The doc comments on loadDocument, the static field, the key handlers and the dialog setup describe the old behaviour, such as "returns 0 even after an exception" and "dialog stays up". They need rewriting so they don't mislead.

For tests, I would pin down several cases. An exception inside loadDocument should yield -1, and no open attempt should follow. An openPDF failure should dismiss the dialog and finish the activity. Destroying an older instance after a newer one is created should leave the newer instance's pdfView intact. Destroying the current instance should leave it null. With volume paging on, a back key press should still reach the default handling. A simulated OOM should not crash on the Toast call.